The classify category cache never keeps refreshed data. Every time the category list is read from the cache, the built-in seven default categories are written back first. Whatever `refreshData` stored is thrown away, and users always see the defaults. The built-in list should only seed an empty cache. Once real category data has been stored, reads should return it.

Right now `getCacheData` unconditionally calls `SPUtils.getInstance().put(CACHE_KEY, json)` before reading the key back. So the value `refreshData` put under `CACHE_KEY` is overwritten on the very next read, and parsing always yields the built-in categories. The cause is just that the seed write has no condition. I'll read `CACHE_KEY` first, and only when the result is null or empty write `json` and read it again. I'm not parsing `json` directly in that branch. Reading back from storage keeps the existing behaviour where the result is whatever the storage layer returns, and it also persists the seed for later reads.

Edge cases: an empty string counts as "nothing stored", so it gets reseeded. `refreshData` still stores its input before parsing. Malformed input therefore stays stored, and now `getCacheData` no longer repairs it on the next call. That is a real consequence, so I'll reword the `refreshData` doc comment to drop the claim that getCacheData restores the defaults. The `getCacheData` doc comment needs updating too. A test should pin down three things: a fresh store yields the built-in categories, a `refreshData` followed by `getCacheData` returns the refreshed data, and an empty stored value is reseeded.